The shared dispatcher still throws "no caller creates case 10" for the room effect panel, so a RoomInfo update sent through it never reaches a RoomEffectFragment. It should be delivered like the other screens' cases, and behave the same as the panel's own roomInfo observer.

Today RoomEffectFragment observes viewModel.roomInfo with a member reference, ::onBattleInfoChanged. Code outside the fragment has no static way to hand it a RoomInfo, which is probably why case 10 in DispatchLambda still throws. The sibling screens (MelsaLorCenterItemsFragment, RoomBattleMatchDialog, RoomBattleInvitationDialog) use one pattern: a @JvmStatic companion function that takes the target plus the value. I'll add that here and have it just call the existing instance method, so the battle-info logic stays in one place.

I'll also point the observer at the companion function, so the dispatcher and the LiveData observer reach the handler through the same entry and can't drift apart. It stays bound to viewLifecycleOwner as before. The value is nullable, and the dispatcher casts p1 as RoomInfo?, so a null update must pass straight through. The one- and two-argument forms share a name, so I need to check that each call resolves to the intended one.

A test should pin three things:
- Dispatching case 10 with a fragment and a RoomInfo invokes the panel's handler.
- A null update reaches that handler unchanged rather than failing.
- The observer still updates the panel while its view exists.